On devices below API 20, our custom SSL socket factory forces the API 23+ cipher suite list as both the default and the supported suites. That list is built from GCM and SHA-2 suites that these older platforms don't provide, so the configured suites don't match what the device can actually offer. Connections from these devices should keep working, using the cipher suites the platform already provides by default. The existing behaviour for API 20–22 and for API 23 and above should stay as it is. The comments should describe accurately which levels get which list.

Right now `setupPreferredDefaultCipherSuites` and `setupPreferredSupportedCipherSuites` each make one range check. Levels from `KITKAT_WATCH` through `LOLLIPOP_MR1` inclusive get `sCiphersU22`. Everything else falls into the else branch and gets `sCiphersH23`, and that includes everything below `KITKAT_WATCH`. The comments say this outright: "every older or newer level gets sCiphersH23", and the constant's comment says "all other API levels". That is the bug. `sCiphersH23` is meant for API 23 and above. Pre-20 platforms lack the GCM and SHA-2 suites that both lists depend on, so handing them either list gives them suites they can't use.

The fix is an explicit lower branch ahead of the existing range check. Below `KITKAT_WATCH`, both methods return `sslSocketFactory.getDefaultCipherSuites()` from the wrapped factory. I could filter `sCiphersH23` against `getSupportedCipherSuites()` instead, but that would leave older devices with a sparse or possibly empty list. Deferring to the platform's own defaults is simpler and keeps them on whatever they have always negotiated.

For the supported-suites method I'm also returning the wrapped factory's *defaults*, not its supported list. The javadoc says the supported and default suites always match, and this keeps that true on the new path too. I'm leaving the existing `>= KITKAT_WATCH && <= LOLLIPOP_MR1` check alone, even though the lower bound becomes redundant after the new branch; keeping it makes the intent readable. I'll update the comment on `sCiphersH23` and the comment in the default method so they say API 23 and above. Since both methods now have the same three-way logic, I'll check that nothing else in the class assumes old devices receive `sCiphersH23`. Callers elsewhere that build this factory probably need a look too.

A test should pin the boundaries, which depends on being able to set `SDK_INT`, for example with Robolectric. API 19 should return exactly what the wrapped factory's `getDefaultCipherSuites()` returns, from both methods. API 20 and API 22 should return `sCiphersU22`. API 23 should return `sCiphersH23`. The test should also assert that the default and supported results are equal at every level.